Several tests that simulate "no network" each repeat the same fiddly setup. They open a throwaway loopback socket and point the ixh.server property at its port. Some also save and restore the old value in a try/finally. This is repeated in WalletTest, PersonalTest and NetRoutingTest, so it is noisy and easy to get wrong. Simulating a lost connection should take one clear statement in a test.

Today balanceErrorClosesProgress reads System.getProperty("ixh.server") and binds a ServerSocket on an ephemeral loopback port. It points the property at that port and then closes the socket right away, leaving the property on a closed port. It then wraps the real assertions in try/finally so the old server URL comes back. The same block appears in PersonalTest.nicknameTapBeforeProfile, and the socket part of it, without the try/finally, appears in NetRoutingTest. That means three copies of socket juggling, plus java.net imports and throws Exception, only to say "no connection". I'm moving this into a network(false) helper on AppTest, which all three classes extend.

The helper has to give the same failure as before: a refused connection on loopback, so the app shows "网络连接失败,请检查网络". It also has to be undone after each test, which probably means the AppTest teardown restores ixh.server (or whatever the helper changes). That needs a look before I drop the try/finally in the tests. The assertions themselves stay the same: the toast text, the progress dialog no longer showing, and no activity started from the nickname tap. They should pass unchanged once the helper is in place.